The offline player presenter builds its one-second progress ticker through a project-local `Observables` wrapper, not through RxJava directly. Other classes are dropping such wrappers in favour of the standard RxJava types. This file should match them, with the ticker's timing and threading unchanged.

`OfflinePlayerPresenter` starts its progress ticker with `Observables.interval(1, TimeUnit.SECONDS)`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()` and hands each tick to `onProgressTick`. Any earlier ticker is disposed first, so only one subscription runs at a time. The local `Observables` entry point is one of three non-standard pieces in that chain, with `IoScheduler` and `MainScheduler`. Sibling classes such as `OfflineBottomBar` are switching the same call to `io.reactivex.Observable`, so I'll do the same here. I'm swapping the import and the call site only. I'm keeping `IoScheduler` and `MainScheduler` because `OfflineBottomBar` also keeps them. Replacing them would be a separate decision.

I'm assuming `Observables.interval` behaves like `Observable.interval` with the same arguments and emits `Long` ticks. That needs a check, because any extra default scheduler or error handling inside the wrapper would be lost. It is also worth checking whether `onProgressTick` accepts the `Long` tick type. A test should confirm that the ticker fires roughly once a second on the main thread and stops when the subscription is disposed.